When the EPG grid is built, a channel whose programme list has fewer than two entries breaks the build. Every channel after it also goes missing from the grid. Such a channel should simply be left out, and all the other channels should still appear.

For each ChannelEpg, the current code takes the first programme as the current one. It sets the start text from that programme's timestamp and the end text from the next programme's timestamp, get(i + 1). If a channel has only one programme, that call throws. If it has none, the get(i) call throws first. The try wraps the whole loop over channels, so the exception leaves that loop and every later channel is dropped. The old comment says as much. I could put a try/catch around each channel, or fill in an empty end text. But an end time that cannot be known is not a useful grid entry. The simplest fix is to extend the loop condition with i + 1 < getPrograms().size(), which handles both the one-programme and the empty case.

A test should feed EPG data with a short channel in the middle and check two things. The channels after it should still produce entries, and the short channel should produce none. An empty programme list should be covered as well.